The recipe-creation test does not exercise the app as a user meets it. It inserts a made-up local food, "Quince", with a hand-made unit link straight into the database, then searches for it. The recipe flow therefore never depends on what the app's start-up sync brings from the backend: its units and its food catalog. The test should start from the app's home screen, let the sync bring the real units, and build a "Banana crumble" from a food the backend offers. It should also confirm that the ingredient actually appears in the recipe's ingredient list before moving on.

Today the test seeds its own world. Inside an io block it inserts a Food named "Quince" marked local and mine, plus a FoodUnit tying it to unit id 1. It then opens NewRecipeDetailsActivity, types "Quince crumble", searches "Quince", picks the result, saves an amount, and passes the results back by hand. After that it only calls idle() before confirming the ingredients step. The test never checks that the ingredient list shows anything, so a row that never appears could pass unnoticed. The hard-coded unit id 1 also assumes a unit table that the app would normally get from the server.

I want the flow to rest on real start-up data. So I call TestSession.openHome(), which starts the app and its sync. Then I wait until db.unitDao().searchByCodeSync("piece") returns something. I wrap that lookup in runCatching because the lookup may throw rather than return null while the units are still missing. That is probably the case, and the wrapper keeps the await polling instead of failing. Keying on "piece" assumes the backend serves that code. Banana replaces Quince because the ingredient now comes from the backend's catalog. With that, the FoodUnit import is no longer needed and goes away.

I could have kept the local seed and only added a unit row by hand. That would still skip the search against the real catalog, and the id 1 guess would stay. Starting from home matches how the other suites are moving. MealsTest and HomeTest now lean on TestSession helpers and the real sync, so this test fits beside them.

Instead of a bare idle() after the search result returns, I wait until the ingredients screen's decor view contains the text "Banana". The test then confirms the step only once the ingredient row is rendered with its name. That check pins down the missing behaviour: an ingredient chosen through search and amount must show up in the recipe's list. The steps and saving further on stay as they are. I still need to look at whether anything later in the test asserts the old "Quince crumble" name, and change it to match if so.